The unlocked status for each emoji pack goes into the pack's long title instead of the field that holds unlocked status. Store screens that read unlocked status therefore get the wrong data, and the title is overwritten. The result should be stored where it belongs, matching the other store commands.

For every remote store item, FetchEmojisCommand maps it into a DialogEmojiTypeViewModel and then calls upStoreItemUnlockedStatusManager.getItemUnlockedStatus on that view model. The result is written into titleLong, which is a title field and not where unlocked status is kept. Getters on StoreItemViewModel such as statusText, priceCurrency and secondaryPrice all read from unlockedStatus. Since this path never writes that field, an emoji type's unlocked status probably stays unset, and its long title is replaced by a status value.

The fix is to write the result into unlockedStatus. The category-items, cards-pack and theme-detail commands are being moved to the same field, so the store uses one convention throughout. Those sibling commands are changing at the same time, so my line has to match them. A test should check two things: after mapping, an emoji type's unlockedStatus equals what the manager returns, and titleLong still holds what the mapper gave it. The test should cover both the branch with a local StoreItemEntity and the branch without one.